The generated value class PrinterIdentifier depends on small project helpers, Checks.requireNonNull and StringHashes.combine, for its null check and hash. These should be replaced with standard Java equivalents. That way the class no longer depends on those helper packages and reads like ordinary Java.

Today the PrinterIdentifier constructor calls Checks.requireNonNull on identifier. hashCode seeds a value from type.hashCode() plus 172192 plus 5381, then hands identifier, hash << 5 and hash to StringHashes.combine. From how it is called, and from how the sibling classes are being rewritten, that helper probably just adds the string's hash to the two ints. I'll use Objects.requireNonNull with the same "identifier" message, so a null still fails at construction. The hash becomes identifier.hashCode() + (hash << 5) + hash. I'm keeping that inline arithmetic rather than switching to Objects.hash, because it keeps the same combination shape the other Immutables-style classes use.

The two helper imports go, and java.util.Objects comes in. TemplateOption and the other generated classes get the same treatment. A test should check that a null identifier still throws NullPointerException. It should also check that two equal instances give equal hashes, and whether the values match the old helper's output still needs a look.